The Android ad host has to start as the app's launcher activity, the one that push notifications open. Today it extends the plain libGDX Android application directly. The interstitial interval that each game sets in its ad configuration never reaches the session/ad manager, so games cannot control how often interstitials appear.

Right now AdActivity extends AndroidApplication directly. There is now a LauncherActivity, an abstract subclass of AndroidApplication that notifications open. Every game launcher, such as the new AndroidLauncher for MainGame, extends AdActivity, so the cleanest fix is to change AdActivity's superclass to LauncherActivity and swap the import. Changing each game launcher instead would leave AdActivity out of step. Since LauncherActivity adds nothing yet, the lifecycle stays the same.

In onCreate, adConfig.adUnits.apply(gameApp.analytics) probably lets remote config override the defaults. Launchers set interstitialInterval in configure (AndroidLauncher uses 60), but nothing passes it on. BaseApplication.sessionManager is now an AdManager, and it has setInterval. So I call gameApp.sessionManager.setInterval(adUnits.interstitialInterval) right after apply. That way any remote override wins, and it happens before MobileAds initialization. A test should check that the manager's interval matches the configured value, and the remote override when there is one.